Brand pages for restaurants in the United Kingdom (country 215) that have no numeric cost for two show a price range made of the digit "1" repeated, e.g. "11", where a currency symbol belongs. UK brands should show their price range in pounds ("££" for price range 2), just as Indian brands show rupee symbols.

In BrandHeaderItem, the price text is built from a currency chosen by the restaurant's country_id. Country 1 gets the rupee sign. Country 215 gets the literal string "1", which is plainly a wrong placeholder. That currency is then repeated through ResourceUtils.getFormattedString with R.string.restaurant_price_range, and the price level picks how many repetitions appear. So a UK brand at price range 2 shows "11" instead of "££". The fix is to make the 215 branch yield "\u00a3". I'm leaving the branching and formatting alone because the rupee path already works through the same structure, and only the symbol is wrong.

The existing brand page job test runs the whole app flow for an Indian brand and checks the rupee range. For the UK case a direct unit-style test is enough. I'll parse a small BrandPageResponse JSON with Gson, using excludeFieldsWithoutExposeAnnotation to match how the app probably deserializes. It sets brand_page_restaurant with price_range 2 and location.country_id 215. The test then asserts that new BrandHeaderItem(answer, "").getPriceText() equals "££", which pins both the symbol and the count.